The notifications screen misbehaves in several ways. Tapping an order-status notification does nothing when it should open that order. Fast scrolling can request the same next page twice. After switching between the notification and mail lists, the other list's paging can keep firing. A failed load leaves the pull-to-refresh spinner turning forever. Links that already carry a query string get a second "?", and the email is sent unencoded. The receiver can also end up registered twice. Each of these should be fixed so the screen is dependable and opening an order from its notification works.

The most visible bug is in the notification click handler. The order branch builds an intent for the category activity, with TYPE 5, the partner notify id as keyObject and TYPE_ORDER_HISTORY as keyObjectDetail. Then it returns straight away, so the intent that was just filled in is never started and the tap does nothing. The other branches fall through to the shared code after the if/else chain. Dropping that early return should let this branch do the same, though I still need to check that the tail of the method starts the intent for every branch.

Paging comes next. Both scroll listeners fire on every onScrolled call while the last visible item is the end of the list and the list holds at least 20 items. Nothing stops a second loadNotifiPage or loadMailPage while the first request is still in flight, so a fast scroll can raise the page counter twice and load or skip pages. I'll keep one in-flight flag per list. The load sets it, the append method clears it on both success and failure, and the listener checks it first. I'm keeping the existing 20-item minimum and the order of counter and total check as they are. I'm only adding the guard.

Listeners also stack up. initAdapter and setupMailAdapter each call addOnScrollListener on the same RecyclerView. Each time the user switches tabs, another listener joins the old ones, and the earlier tab's listener keeps paging its own list in the background. I could keep a reference to each listener and remove it by hand. Calling clearOnScrollListeners before adding is simpler, since this fragment only uses the RecyclerView for these two lists. I should still check that no other scroll listener is attached to it somewhere else. In the same spirit, registerReceiver builds a fresh NotifiReceiver each time, so it should unregister any earlier one first, or a repeated call leaks a receiver and broadcasts get handled twice. unregisterReceiver needs to cope with there being no receiver yet. initData sets up the mail adapter first, so it should also set selectedTab to match. I'm fairly sure 2 is the mail tab, but I want to check the tab switching code to be certain.

Right now the refresh spinner stops only when newItems is non-null, so a failed refresh leaves it spinning. The javadoc on onNotifiLoadFailed already admits this. I'll stop the spinner in both append methods whatever the result, and reword the two comments to match.

For the web link, the code always adds "?" after getNotifyLink(), which breaks any link that already has a query. I'll use "&" when the link contains "?" and "?" otherwise. I'll also encode the email with URLEncoder, as the full name and brand name already are, because an email can contain "+" or other reserved characters. The brand id stays as it is.

A test should sign in, seed a notification whose type leads to the order branch with a known partner notify id, open the notification list, and tap the row. It should then check that the current activity is the category activity and that the order id appears on screen. That covers the early return directly. Checking for a doubled "?" or a spinner stuck after a failure would need a server that fails or a link that already has a query, and those are worth adding later.